Three problems come up around QR image saving and sharing. Images saved to the gallery get a wrong "date added", because MediaStore expects that field in seconds and currently receives milliseconds. When two screenshot or share requests overlap, the first one to finish can cancel the other before it delivers its result. Shared QR images are written with the default JPEG compression, which blurs the sharp edges and makes codes harder to scan. Gallery dates should be correct, overlapping requests should each finish on their own, and shared QR images should stay crisp.

When inserting into MediaStore, the code writes dateMillis into both DATE_ADDED and DATE_TAKEN. DATE_TAKEN is in milliseconds, but DATE_ADDED is in seconds, so the current value is a thousand times too large and gallery apps probably sort these images far in the future. I divide by 1000 for DATE_ADDED only and leave DATE_TAKEN as it is.

The screenshot pipeline stores its subscription in the shared `disposable` field, and doAfterTerminate disposes whatever that field holds when the pipeline ends. A second call overwrites the field, so when the first pipeline terminates it disposes the second subscription. I capture this call's subscription in a local variable, reference that local in doAfterTerminate, and then assign it to the field, so other code that cancels through the field still works. The local is null while subscribe() is running. If the pipeline terminates synchronously, the null-safe call just skips the dispose, which is harmless because a terminated subscription needs no disposal. The other option is to stop storing the disposable at all, but that would remove the way other code cancels a pending screenshot.

For sharing, shareReceiptMapper relies on the JPEG default in saveBitmapToFile. I pass Bitmap.CompressFormat.PNG, which is lossless and suits hard-edged QR modules. The file name from getShareQrImageFile still needs a check, since a "jpg" extension on PNG data could mislead receiving apps. Tests should check the DATE_ADDED value in seconds, that overlapping calls both deliver their callbacks, and that the shared file decodes as PNG.